The client side of the key exchange has three problems. Production code depends on the JUnit test library just to compare the two IV lengths in the response, so the shipped client needs JUnit at runtime. A waiter for the kex request can wake without the request being ready. And when a request build is started again, an older worker still finishing can overwrite the key pair and HMAC key that a later response will be checked against. I want the IV check to fail with an ordinary runtime exception, and only the current worker's result to be used.

Today the worker in createKexRequestAsync writes straight into the shared fields. It assigns dhKeyPair as soon as the expensive WtcDhKeyPairPlatform construction returns, assigns hmacKey from findKey(keyGroupID), and then calls setKexRequest with the finished stream or with an exception. processKexResponse later reads those same two fields to compute the agreement with the server's F and to check MAC2. If a second build replaces kexThread while the first worker is still running, nothing stops the first worker from writing its key pair and key over the newer ones, or from delivering its request or error to the waiter. The request sent and the key material used on the response could then come from different workers.

My fix is to have the worker build everything in locals: keyPair, key, and the stream. E and MAC1 are computed from those locals. The worker then takes the kexRequestSignal lock, checks that Thread.currentThread() is still kexThread, and only then stores dhKeyPair and hmacKey and calls setKexRequest. Both error paths get the same check, so a superseded worker's exception is dropped too. Taking the lock matters because the identity check and the publish must happen as one step against whoever swaps kexThread. I still need to confirm that kexThread is assigned under kexRequestSignal, or is at least volatile. I also need to confirm that setKexRequest synchronizes on the same monitor. If it does, the nested lock is reentrant and harmless. I could instead interrupt the old thread or keep a generation counter, but the DH generation does not respond to interruption, and kexThread already identifies the current worker, so comparing threads is the smallest change.

waitForKexRequest tests kexCompleted with an if before kexRequestSignal.wait(). Object.wait can return spuriously, and with the new rule a notify can also arrive without a delivery. So the test becomes a while loop that re-checks kexCompleted after every wake. An edge case follows from this. If a worker is superseded and the new one never delivers, for example because the exchange was cancelled and kexThread cleared, a waiter stays blocked until it is interrupted. The cancel path probably already handles that, but it needs a look.

The IV comparison uses junit.framework.Assert.assertEquals, which throws AssertionFailedError, an Error rather than an Exception. That drags JUnit into the runtime classpath and may slip past catch blocks written for exceptions. I'll replace it with an explicit length comparison that throws IllegalArgumentException with the same message text, and drop the JUnit import. I should check how processKexResponse's callers handle a RuntimeException here. It may need wrapping into WtcKexCryptoException so the exchange fails the way other bad responses do.

Nothing else in the file should have to change. The wire format is untouched: the write order, MAC1 covering bytes from offset 0 to the current length, and nothing being written between E and MAC1 all stay as they are. The only difference is which variables hold the key pair and the key while the request is built.

Tests should cover four things. First, start a build, replace kexThread before the first worker finishes, and assert that dhKeyPair, hmacKey and the delivered request come from the second worker. Second, a superseded worker that throws must not complete the waiter with its error. Third, a waiter woken without kexCompleted set must keep waiting. Fourth, a response whose two IVs differ in length must raise IllegalArgumentException, or whatever it ends up wrapped as, rather than AssertionFailedError.